The helper that turns the filter pager's raw scroll events into higher-level callbacks has names that say little. Callbacks such as onPageScrolled2, onPageSelected2, onPageFlinged and onPageDragged do not tell an implementer which page a callback concerns or what triggers it. The setup calls, setCallback and setLoopEnabled, are just as vague. The helper's API is being renamed to describe what each call and callback means. The full-screen record filter view must follow the new names and keep its current behaviour: the filter name shown on selection, and the hint at the last page.

The record filter view owns a pageListener helper and implements the helper's callback interface. In setup it registers itself with setCallback(this), passes false to setLoopEnabled, and sets the page count to filters.length. Its ViewPager listener forwards onPageSelected and onPageScrollStateChanged into the helper under the same names, which makes the two directions easy to confuse. The view then receives onPageScrolled2, which handles blending and shows a hint when positionOffset == 1 on position == pageSize - 1. It also receives onPageSelected2, which shows the filter name unless skipNextScroll is set. The other two callbacks, onPageFlinged and onPageDragged, are empty here.

The helper's API is being renamed, so this file has to follow or it stops compiling. Setup becomes setListener and setAlwaysUpdate, and forwarding becomes setSelectedPage and setScrollState, so it reads as feeding state into the helper rather than as a second listener. The callbacks become a pair for the page being left, onDeselectProgress and onPageDeselected, and a pair for the page being entered, onSelectProgress and onPageSelected. I map each old callback to the new one that keeps its body, and I keep the parameter lists as they are. I still need to confirm in the helper that setAlwaysUpdate(false) means what setLoopEnabled(false) did, and that each new callback fires when the old one did.

This is a rename only. No bodies change, and the interface change has to land together with this view and any other implementers. A test should drag through the filters and check three things: each filter's name appears on settle, skipNextScroll still suppresses it, and dragging past the last page still shows the hint.